The zoom-handler overrides in the vertically scaled touch handler use vague or misspelled parameter names such as zoom, scale_pt, isUtting, dest and pnt. This makes the auto-scaling calls hard to read and hard to compare with the horizontal handler. The parameter names should say clearly what each argument means, and they should match across both touch handlers.

In VerticallyScaledTouchHandler, startAutoScaleByStep, startAutoScaling and gotoDefaultScale only forward their arguments to ZoomHandlerDefaults. Their parameter names tell a reader little. The boolean called zoom is really a scale-up-or-down choice. isUtting is unclear. dest and pnt do not say what the point is for. HorizontallyScaledTouchHandler has the same problem with different but equally vague names (scaleFactor, point, flag, destPoint). So the same operation reads differently in each class.

I will rename to scaleUp; to targetScale, symmetryPoint, needAutoCentering and gotoTranslate; and to touch. I will use the same startAutoScaling names in the horizontal handler. The change is rename only, with no effect on behaviour. Parameter names are not part of the Java signature, so callers and the interface contract stay the same. A test does not need new behaviour to pin down. Existing zoom tests, if there are any, should still pass. The interface declaration and ZoomHandlerDefaults probably deserve a look so their names can be aligned too.